The checked exception that branch, check-out and remote commands declare and throw is `GitException2`, an unclear and numbered name. It should be replaced everywhere by a plainly named operation exception, so that command signatures and error handling read consistently and callers catch one clearly named type.

Today `DeleteBranchesCommand.createTask` overrides the abstract `createTask` in `ContentTaskBase` and declares `throws GitException2`, like every other subclass and anonymous task. These include the ones in `CheckOutAction`, `RemoteActions`, `BranchActions`, `AddBranchCommand` and `CheckOutTask`. Because the base signature fixes the exception type, I can't rename it in one spot. `ContentTaskBase.execute` and `createTask`, every override, helper interfaces like `Steps` and `GitStep`, the `throw new GitException2(...)` sites and the `catch` blocks all have to move to `OperationException` together, or overrides will fail to compile. Keeping an alias subclass is possible, but it would leave two names for one failure, so I'll switch everything over.

In this file only the throws clause changes. The loop that sets "Deleting " plus the branch name as the progress message stays the same. Remaining references elsewhere, including wherever `CommandHandler.execute` is declared, still need a look. A compile of the whole project is the real check. Tests should confirm that invalid branch names still surface the same message through the renamed type.